Presenters still fetch their view through explicit getNullableView() getter calls. Everywhere else in the codebase, including this analytics overview list presenter, the nullable view should be read as a plain Kotlin property. That keeps call sites idiomatic and consistent with the other presenters.

This presenter reaches its view with getNullableView() in several places: in the initial setup block that wires up the toolbar, and in each branch of the action handler for MenuItemClicked, both CloseDatePicker variants and ShowSnackBar. The base presenter's view is probably exposed as a property, or is about to be, so the getter-style call is just noise. The same cleanup applies across the other presenters (AppFeedbackPresenter, AnomalyFeedbackPresenter, OverviewListPresenter). Alongside them, settingRelay.getRelay() becomes settingRelay.relay.

I'll switch each call to the nullableView property access and leave everything else alone. The safe-call chains stay as they are, so a detached view still produces no effect, and the takeIf guard on R.id.date_picker and the exhaustive when are unchanged. Nothing behavioural should move. The compiler is the main check, and existing presenter tests around date picker and snackbar actions should pass unchanged.